The Room database singleton is not reliably thread-safe. Its double-checked lazy initialization is not guaranteed to publish the instance correctly across threads, and it races with the close method, so a caller can get null or a stale, closed database. Lookup and close from multiple threads should be consistent without blocking every lookup.

Right now `getDatabase` does double-checked locking on a plain static `appDatabase`. Without `volatile`, another thread can see a non-null reference before the built instance is fully published. There is a second problem. `closeDatabase` is unsynchronized, and it clears the field after closing. The first null check, the inner check and the final `return appDatabase` each read the field again, so a concurrent close can set it to null between those reads, and `getDatabase` then returns null.

I'll make the field `volatile` and read it into a local `db` once before the lock and once inside it. I'll assign the built instance to both the field and the local, and return only the local, so each path returns the reference it actually checked. Marking `closeDatabase` as `static synchronized` makes it take the same `DatabaseHelper.class` monitor as the init block. That way close and build can't interleave, and the fast path stays lock-free. A caller can still receive an instance that is then closed by another thread, and this does not fix that. A test should hammer `getDatabase` and `closeDatabase` concurrently and assert `getDatabase` never returns null.